When a list container uses legacy padding and also has insets or a border stroke, its legacy horizontal padding disappears. Only the inset-plus-stroke padding is left on the left and right. Both should apply, so containers on the legacy padding path keep their intended horizontal spacing and don't end up squeezed against their edges.

Right now the component calls applyLegacyPadding first when componentTreeScope.useLegacyPadding is set. Then applyInsets calls setPadding with absolute values for all four sides: each inset, leading, top, trailing or bottom, plus the border stroke, converted to px by ValueConverter. Because setPadding replaces everything, any legacy horizontal padding is thrown away whenever applyInsets runs. The existing comment even says so. A missing inset side still resolves to the stroke alone, so the legacy value is always overwritten.

The fix is to have applyInsets add its computed left and right values to the current paddingLeft and paddingRight instead of replacing them. I'll leave top and bottom absolute, since the comment only talks about legacy horizontal padding. How applyLegacyPadding treats the vertical sides still needs a look. I'd rather not reorder the calls, because the inset padding has to stack on top of the legacy value either way.

This relies on applyInsets running exactly once per view. If it can be called again, for example on a rebind, the horizontal padding would pile up each time, so I need to check the call sites. I'll also update both comments.

A test should use legacy padding plus an inset and a stroke, and check that left and right equal the legacy padding plus the inset-plus-stroke value. A second case should check that without legacy padding the result is the same as before.